Several quote and joke screens, including HappinessQuotes, funny and HindiJokes, keep the name of the last saved screenshot in a field called csvfinename. That name is misleading. The file is a JPEG image, not a CSV, and "finename" looks like a typo. Anyone reading the save or notification code has to work out that this field is really the saved image's file name shown as the download notification title. The field should have a clear, accurate name in every screen, and behaviour should stay the same.

In HappinessQuotes the field is set inside the save routine to the prefix plus System.currentTimeMillis() plus ".jpeg". It is then used to build the full path under myDir. Later, the download notification builders in the two ad callbacks read it as their content title. Nothing about it relates to CSV, and the misspelling makes it hard to search for. The sibling activities (funny, HindiJokes and the RecyclerView-based screen) copy the same pattern and even mention the old name in comments. So the rename should happen everywhere at once, so the activities stay consistent.

I am choosing savedFileName. It states what the value is and keeps the field's role unchanged. It stays a mutable instance field, because the notification is built after the save method returns and needs the name. I could have returned the name from the save method instead, but each activity's save routine already returns a Uri, so that would change signatures and callers. That is more than a naming fix warrants. Every read and write of the field has to be updated, and so do the comments that mention it by name. The untouched screens probably follow the same pattern and still need a look.

Behaviour should not change. The generated name format, the file path, and the notification title text all stay as they are. The existing caveat also stays: the title is correct only if the save runs before the builder reads the field. A test, if any, should check that after a save the notification title equals the final segment of the written file path and ends in ".jpeg". Beyond that, the project simply needs to compile with no remaining references to the old identifier.